The static counter in Navigator that drives the "press back again to exit" behaviour is named as if it held a queued command. Every button handler, code-entry key press and BLE command resets it, and comments around those resets talk about "dropping a pending command". That is misleading. Readers assume a command queue exists and that these resets cancel queued work, when all they do is re-arm the exit toast. I want the field's name, and the comments that describe it, to say what it really is: a count of unhandled back presses. Behaviour must stay exactly the same.

Right now `Navigator.pendingCommand` works as a back-press counter, and its name doesn't say so. In MainActivity's back handling, a press that `Navigator.handleBackPressed(instance)` consumes sets it to 0 and returns. An unhandled press increments it. When it reaches 1, the `STR_EXIT_PRESS_AGAIN_TO_EXIT` toast appears, and the next press exits. Everywhere else the field is only ever assigned 0: the command click handlers in MainActivity, onPause, EnterCodeView and EnterCodeFragment key presses, the AuxFragment and ServiceFragment handlers, and the HomeFragment BLE lock commands. None of those places reads it as a command code.

The name is the root of the confusion. HomeFragment annotates each reset with "0-no command to execute". Its javadoc says a disconnected vehicle "still loses" the pending command. The AuxFragment comments describe a command "queued elsewhere" being replaced, and the ServiceFragment comments describe a pending command being dropped. I can't find anything that holds a command in this field. It gets incremented in one place and compared against 1. The comments were written to fit the name, not the behaviour. I should still check Navigator's own uses before committing, in case it reads or writes the field in some command sense. If it does, a plain rename would be wrong.

I could leave the name alone and just fix the comments. Or I could split the field into a real counter plus a separate pending-command slot. The first keeps the misleading identifier at every call site, so the next reader will be misled again. The second invents state that nothing uses. Renaming the static field to `backPressCount` is the smallest change that makes each reset read correctly: "any user action re-arms the exit toast". That means updating the declaration in Navigator and every assignment and comparison. The compiler will flag any reference I miss, since the old name will no longer exist.

The comments need the same care. In HomeFragment I'll rewrite the javadoc so it says the counter is cleared before the connection check. I'll also drop the "0-no command to execute" trailers. EnterCodeFragment's comment should name the new field. AuxFragment and ServiceFragment still talk about a pending command being cleared or dropped. Those comments need a look too, so they don't keep the old idea alive.

Behaviour must not move at all. Every reset stays in exactly the same spot relative to its guard. Some resets come before the `hasActiveCar()` check or the `isVehicleDeviceConnected` check, so a tap with no car, or with no connected device, still re-arms the toast. In the one MainActivity handler where the reset comes after an early return, it stays after. The reset in onPause also stays, so returning to the app never leaves a half-counted exit. The increment-then-compare-with-1 logic keeps its form. Any press count other than 1 still falls through to the exit branch.

For tests, AppUserTestBase resets this static between tests and has to use the new name, or state will leak from one test to the next. A test should pin down the sequence. The first unhandled back press shows the exit toast and does not exit. The second one exits. A back press that Navigator handles resets the count. Pressing a command button, or a code-entry key, between two back presses means the next press shows the toast again instead of exiting.